The app's utility class is pulled in under several made-up nicknames: `Helpers` in the splash screen, and `OutlineHelper` or `OutlineSupport` in the anchor home, chat and discover screens. Some files even reach the same class under two names at once, so one expression in `SplashActivity.onCreate` calls it as both `Helpers` and `AppUtils`. Readers can't tell these are one class, and searching for its uses misses most of them. Every call site should refer to the class by its real name, `AppUtils`, and the app's behaviour, including the analytics parameters and their signing, must stay exactly as it is.

In `SplashActivity` the class `app.util.AppUtils` is imported twice, once aliased as `Helpers` and once under its own name further down the import block. Almost every call goes through `Helpers`: `composeSecond` in the social login path, the whole run of map-filling helpers in the `app_launch` dig event (`putTwoSettings`, `appendSettingDeviceAndPut`, `putQueryResult`, `appendSettingAndPut`, `putPairsReturnConfig`, `putLocalizedString`, `putStringAndInt`, `putPairWithDefault`), then `appendNextItem`, `appendAndPut` and `composeFirst`. The one exception is `onCreate`, where `Helpers.startBuilder("version ")` is chained with `.append(AppUtils.getVersionName())`. A reader naturally takes these to be two different classes.

The need is readability and searchability. The alias hides nothing and adds nothing. It is one of several names for the same class across the code base: `OutlineHelper` in `AnchorHomeActivity` and `OutlineSupport` in `ChatActivity` and `DiscoverFragment`. `ChatActivity` also carries both the alias and the plain import. Anyone searching for callers of `AppUtils.appendAndPut` today finds only some of them.

I will drop the alias and keep the single plain `import app.util.AppUtils`, then rewrite each `Helpers.` qualifier as `AppUtils.`. One alternative is to keep one alias everywhere, for example settle on `Helpers`. That still leaves two names for the class, and it still needs a plain import wherever `AppUtils.getVersionName()` or similar calls are already written out. Another alternative is to import the individual functions so calls lose their qualifier. That would make the dig-event blocks harder to read, because bare calls like `putTwoSettings(map, ...)` would look like local methods. The real class name is the option that leaves nothing to explain. I also have to remove the now-redundant second import, or the file ends up importing `AppUtils` twice.

This is a rename at call sites only. The arguments, their order and the order of the `map.put` calls all stay untouched. That matters here because the comments note that the map is signed over its values in key order. The `"sign"` entry is added after the joining loop, and the 10001 handler is created last. None of that sequencing moves, and the existing comments remain accurate. There is one Kotlin edge case to respect. An aliased import does not also bring in the original name, which is probably why the plain import was added alongside it. With the alias gone, the plain import is the only one, and it must stay.

The same treatment applies to the other files that alias this class: `AnchorHomeActivity` with `OutlineHelper`, and `ChatActivity` and `DiscoverFragment` with `OutlineSupport`. In `ChatActivity` only the aliased import is deleted, since the plain one is already there. Beyond these, I still need to search the project for any remaining `import app.util.AppUtils as` lines and for leftover uses of the old alias names, so none survive and no file fails to compile on an unresolved `Helpers`.

Verification is mostly that the project compiles with no unresolved references and no duplicate imports. If there is a test around the dig-event payload, it should pin the exact map contents and the joined string that feeds `sign` for a launch event, for example. That test should pass unchanged, since the calls are the same methods on the same class. A quick look at the splash screen's version label, built from `startBuilder("version ")` plus the version name, confirms that `onCreate` still reads as before.